Blank-text checks across the invoice app use a mix of in-house helpers and cryptically named utilities. The product/service suggestion filter should use the same standard, well-known "has non-blank text" check as the rest of the app. The matching behaviour should stay the same, and the code should be easier to read and maintain.

In the filter of ProductServiceAdapter, each product's name is lower-cased. Its code defaults to "" and is replaced by the lower-cased product code only when TextChecks.hasText accepts it. A product matches when the constraint appears in either string. Other adapters and search watchers are moving to StringUtils.isNotBlank from commons-lang3, and some of them currently call helpers whose names are unclear. This file should follow the same move so one check is used everywhere and app.strings.TextChecks is no longer needed here.

The risk is meaning, not syntax. isNotBlank treats null, empty and whitespace-only strings as blank. I still need to confirm that TextChecks.hasText does the same. If it accepted whitespace-only codes, such a product would now compare against "" instead of its padded code, which could change some matches. A test should cover a product with a null code, one with an empty code, one with a whitespace-only code and one with a real code. Each case should be checked against constraints that hit the name, hit the code, or hit neither.